During guidance, vehicle position polling can't be fully stopped when the roadmap has more than one line. Cancelling or leaving guidance stops only one line's polling, and the others keep fetching positions in the background indefinitely. They waste network and battery, and they can overwrite the vehicle positions shown. All polling should stop when cancelled, however many lines the journey uses.

In GuidanceViewModel, when the vehiclePositions feature is configured, I start one repeating poll per distinct non-empty lineId in roadmap.sections through repeatEvery. Each poll hands its Runnable back through a callback that assigns it to the single nullable vehiclePositionsTimer field. With several lines, each assignment replaces the one before, so only the last stored Runnable is kept. cancelVehiclePositionsTimer then removes only that one from the handler, and the other loops keep rescheduling themselves. repeatEvery probably hands a fresh Runnable back on each reschedule, so this needs a look. If it does, a single field is even less enough.

I'll keep the pattern already used by availabilityTimers and nextDeparturesTimers: a mutable list of Runnables that I append to and later clear after calling removeCallbacks on each entry. Using the same pattern keeps the class consistent. The public cancelVehiclePositionsTimer name stays the same, so callers don't change. onCleared probably calls it, which I should confirm. A test should poll two lines, cancel, and check that neither fetch runs again.